Several activities that talk to WeChat, including the survey screen, register a broadcast receiver for WeChat's refresh action and never unregister it. Each destroyed screen leaks the receiver and the activity it captures. The receiver should be released when the activity is destroyed.

In SurveyActivity, the setup code creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver. That receiver re-registers the app id when WeChat broadcasts. No reference to it is kept, so onDestroy cannot unregister it. Android then reports a leaked IntentReceiver, and the activity stays reachable through the inner class. The same pattern appears in the search, wallet pay, web, about, login, charge and pay history screens, and probably in other screens that still need a look. They should all get the same fix.

I keep the receiver in a wxRefreshReceiver field, assigned inline inside the registerReceiver call, which keeps the change small. I call unregisterReceiver in onDestroy after super.onDestroy(). Registration happens once during setup, so the field is set before destroy. An edge case: if setup ever fails before that call, unregisterReceiver(null) would throw, so a null guard could be worth adding. A test should show that destroying the activity leaves no registered receiver and no leak warning.